The screen contracts name their view interface `View2`, and some presenters store it under fields like `view2` or `view3`. That naming is confusing, and it suggests a first version exists when none does. Give every contract a plain `View` interface and update the activities and presenters to use it.

Each contract declares `interface View2 extends BaseView`, and the activities implement `XContract.View2`. Among them are CarAuthActivity, DriverAuthActivity, PublishInfoActivity, AdviceActivity, ChangeMobileActivity, AccountDetailsActivity, BookedUserActivity and LoginActivity. The presenters take and store the same type. The field names have drifted along with it: CarAuthPresenterImpl uses `view2`, and AdvicePresenter stores its argument in `view3`. This is a naming problem, not a behaviour problem. I want one consistent `View` name across contracts and presenters.

The change is a pure rename, so method signatures and BaseView stay untouched. Every contract, implementer and presenter constructor has to move together, or compilation breaks. I also need to check for other uses of `View2`, such as casts or other contracts. The one thing to watch is that a nested `View` could shadow `android.view.View` inside the contract files. Implementing activities refer to it qualified as `XContract.View`, so they are unaffected. No new test is needed; a clean build is the check.